Closing the video preview screen while a save or share is still running can crash the app. Background work started by the fragment reads the share listener and the fragment's context after the fragment may already be detached or destroyed. Background work must keep running after the fragment goes away, without crashing.

The save runnable checks `shareListener != null` and then calls `shareListener.onVideoShareClick(outPath)`. Each of those reads the field again from the background thread. If the fragment clears the listener in between, which probably happens on detach, the call hits a null. The cleanup runnable queued on `BackgroundExecutor` at teardown calls `getContext()` inside `run()`. By the time that runs the fragment is destroyed, as the nearby comment says, so `getContext()` can return null and `getVideoDir` would fail.

The fix is to read each value once. In the save path I read the listener into a local and use only that local. For cleanup I read the context into a final local before queuing the runnable, while the fragment is still attached. I don't want to pass null to `getVideoDir` or skip the cleanup, and I don't want to add locking. Holding the context briefly for one short task is fine. A test should clear the listener while a save is running, and destroy the fragment before the cleanup runs, and check that neither crashes.